Each time the exam center list loads, a brand-new Volley request queue is built and bound to the activity. Repeated loads or refreshes pile up queues and their worker threads, and can keep finished activities alive. Center loading should reuse a single queue for the whole app.

Right now the load method in CenterAdapter builds a StringRequest and passes it to Volley.newRequestQueue(activity).add(request). Every call makes a fresh queue with its own cache and network dispatcher threads. Nothing ever stops it, and it holds the activity as its context. Repeated loads stack up idle threads, and the activity can't be collected while a queue still references it.

I'll keep one static RequestQueue field on the adapter. It is created lazily on first use and built from activity.getApplicationContext(), so a long-lived static never pins an activity. A shared app-wide singleton might be cleaner, but only this adapter needs it, so a field here is the smallest change. The lazy null check isn't synchronized. That is fine as long as load only runs on the main thread, which I should confirm. A test should check that two loads, even from different adapter instances, reuse the same queue, and that the failure path still sends MSG_LOAD_FAILED to the handler.